The image picker screen no longer builds against the current bucket-fetching task and dropdown group item. The fetch task wants a media type code instead of a yes/no flag, the group item's count is a Long, and loading a bucket needs a non-null bucket. The screen should build again and keep its behaviour: pictures only without video mode, pictures and videos with it.

Today the picker hands `isAll` to `FetchBucketTask` as a boolean. It copies `bucketInfo.count` straight into the group item's `count` and passes `groupItem.bucketInfo` to `loadMediaByBucket` as is. Those three call sites probably no longer match the types around them. The task now seems to take an integer media type, where 1 means picture buckets only and 0 means pictures and videos. The item's count looks like a Long while the bucket's count is narrower, and `loadMediaByBucket` takes a non-null `BucketInfo` while the item's field is nullable. So this file has to adapt to those signatures. I won't add a boolean overload back into the task.

I map `isAll` to 1 when true and 0 when false, and I note that mapping in the doc comment so the odd naming is explained where the load starts. Widening the count with `toLong()` can't lose anything. For the bucket I use `!!`, because every group item is built from a real `BucketInfo` in the loop that fills the dropdown. If that ever stops being true, the crash will say so plainly, and a silent skip would hide it. A test should pin that the fetch runs with type 1 without video mode and type 0 with it. It should also check that picking a dropdown group loads that group's bucket and shows its count.